Two tests in BaseDeviceSettingActivityTest, smartLightPowerOnStateIsSaved and lockFirmwareUpgradeIsOfferedStartedAndReported, each open with the same block of setup. The block stops the server, starts a new one with device descriptions, and waits until the app has loaded those descriptions. The lock test also starts the app's service that loads changed tables. Because the block is copied, it can drift between the two tests, and the tests are harder to read. The setup should live in one place, each test should state only whether it needs the service, and both tests should behave exactly as they do now.

Right now both tests stop `server`, assign a fresh `HomeData.startServer(true)`, and build an anonymous `GetDeviceDesc` whose `onGetDeviceDescsResult` sets a one-element boolean array. They then call `startGetDeviceDescs("acmehome", 0)` and assert that `HomeData.await` sees the flag become true. The firmware-upgrade test also creates `ViCenterService` through `Robolectric.buildService(...).create()`, and it does so after the server restart but before the descriptions are requested. The two tests differ only in that one call.

I'll move this into a private helper that takes a boolean for the service. The alternative is to always create the service. That would change what the smart-light test sets up, and it would no longer be a pure refactor, so a flag keeps each test's setup exactly as it is. Splitting the work into two helpers, one for the restart and one for waiting on descriptions, would leave each test making several calls. That gives back most of the repetition.

Order matters. The service has to be created after the new server is up and before `startGetDeviceDescs`, because the existing comment says it loads the tables the server reports as changed. It probably has to be running when that report arrives. The helper keeps that sequence. It reassigns the `server` field, so the test's teardown still stops the right instance. It also keeps the `assertTrue` on the await inside, so a failed load fails the calling test at the same point it does today. It declares `throws Exception` as the tests already do.

Nothing else in the class needs to change. The existing tests already cover the behaviour, so no new test is needed. Both tests should pass unchanged afterwards: the smart-light one without the service and the lock one with it.